On the top-up screen, tapping a package right after typing an "other" amount does not take on the first tap. Also, when a typed amount qualifies for a coupon, the balance used on the order can differ from the coupon-capped balance shown. The order should match the screen.

When a package button is checked, the handler sets `checkButton`, `price`, the price text and the balance, and only then clears `mOtherEdit`. Emptying the other amount probably fires its watcher, which resets price and balance, so the package the user just picked is wiped and needs a second tap. In the other-amount path, `mBalance.setText` runs before `UseBalance` is assigned. The balance watcher probably caps the value after the coupon, then the handler overwrites `UseBalance` with the uncapped amount. The screen says one thing and the order sends another.

I'd rather fix the ordering than add a flag to silence the watchers. Clearing `mOtherEdit` first lets its reset run before the package values are applied. Assigning `UseBalance` before setting the balance text lets the watcher's capped value stand. The test should tap `radio_button_03` after an other amount and expect "500.0元" and "360.0元" at once. It should then enter 100 with the "满100减5" coupon and expect balance "95.0" and pay "0.0元". Finally it should submit and check the user balance becomes "25.00" and the order status is "3".